The shared test reset leaves saved favourites and their change listeners in place between Robolectric tests. A test that favourites a text result can leak entries into the next test, so favourites-list and removal checks become order-dependent. Each test should start with no favourites and no stale listeners.

Right now the shared test reset clears the application instance, the density helper's app reference, the AI SDK user info, and the ad SDK's loaded slots and switches. The favourites manager reached through CollectManagerHolder keeps its in-memory items and listeners across tests. It is probably a process-wide singleton, so it outlives each Robolectric application. The new text-result tests favourite entries, open CollectListActivity, remove an entry, and then check that items.size is 0. Leftovers from an earlier test would break that count. Listeners left over from a destroyed activity would also get callbacks they should not.

I will clear both collections inside reset(), next to the other singleton resets, so every test class that tears down through it benefits. Recreating the manager instance would also work. That is only possible if the holder allows reassignment, which I still need to check.

The persisted collectList preference is probably already wiped along with the per-test app data. A test should favourite something in one test and find an empty list in the next.